Comment timestamps on the article detail screen are wrong. The times shown are far off from when each comment was actually posted, so readers cannot tell how recent a discussion is. Each comment should show its real posting time, to the minute.

Right now the comment row sets its time label from DateTimeUtil.formatMinuteTimestamp(comment.createTime / 1000). The comment beside that call assumes createTime is in milliseconds and that the formatter wants seconds. Both assumptions are backwards. createTime is an int, which cannot hold a millisecond epoch value, so it must be in seconds. formatMinuteTimestamp takes milliseconds. Dividing a seconds value by 1000 gives a tiny number, and the comment renders as a date near 1970.

The fix is to multiply instead: createTime * 1000L. The long literal matters. Multiplying the int by a plain 1000 would overflow before the widening, so the 1000L forces the multiply into long arithmetic. I also rewrite the inline comment so it states the real units and a worked example, 1500000000 becoming 1500000000000. Other screens that format timestamps probably deserve the same units check. A test should seed a comment with a known createTime in seconds and assert that the rendered minute string matches it.